The Baidu page statistics in FmSelectAssistantActivity (and the sibling activities) call single-letter entry points on `com.baidu.mobstat.m`, which is unreadable and fragile. The activity should start and end its Baidu page tracking through the SDK's documented public API, so the intent is clear and survives SDK upgrades.

Right now FmSelectAssistantActivity imports `com.baidu.mobstat.m` and calls `m.a(this)` in onResume and `m.b(this)` in onPause, right next to the MobclickAgent calls. The names say nothing. From their placement they are probably Baidu's page-start and page-end hooks, but anyone reading the code has to guess that. Relying on a class named `m` is also risky, because nothing guarantees such a name stays stable across SDK versions. The SDK's public `StatService.onResume(Context)` and `StatService.onPause(Context)` express the same lifecycle pairing, so I'll switch to those and change the import.

I'm keeping everything else the same: the `equipmentInspectionSelectWorker` event, the Umeng resume/pause calls and the ordering after the super calls. The same swap has to happen in every activity that uses `m`: FmJobScreenActivity, FmSelectReasonActivity, FmMeterActivity, FmDeviceActivity and the others. I still need to search the project for any remaining `com.baidu.mobstat.m` imports. A check should confirm that each onResume is paired with an onPause in every activity and that Baidu page sessions are still recorded.